On a contact's detail screen, the call menu offers a phone call, a voice call and a video call. Today the voice and video entries only show a "not connected to server" toast when offline, and when connected they do nothing at all. Picking voice or video should start a one-to-one chat call to the contact being viewed.

In the menu click handler, position 0 calls callPhone(). Positions 1 and 2 each check EMClient.getInstance().isConnected() and show R.string.not_connect_to_server when it is false. There is no connected branch, and the comment says outright that the method only reports the missing connection, so the feature was never wired up. I'll keep the toast for the offline case and add an else branch. It calls CallUtils.makeSingleAudioCall for position 1 and CallUtils.makeSingleVideoCall for position 2, passing mpUserEntity.getImUserId() because calls are addressed by IM name, not by phone number. The false argument keeps whatever default that second parameter stands for; I still need to check its meaning in CallUtils. I'll also rewrite the comment so it describes the new behaviour.

The edge cases are an unconnected client, which must still only toast, and probably a contact with no IM id, which I should check. A test should confirm that choosing voice or video while connected sends an outgoing call invitation to that contact's IM user over the chat channel. It should also confirm that the offline path leaves only the toast and starts nothing.